In the play screen, the previous, play/pause, next and favourite buttons each carry their own copy of the same click handling: do nothing until the service is bound, otherwise call the service and refresh the display. The duplication makes it easy for one button to drift out of step. All four should keep behaving exactly as now, with the rule written once.

Right now each of the four listeners in playFragment repeats the same shape. It checks mBound, calls one mService method (playPrevious, playPause, playNext or toggleFav), then calls refresh(). Only the service call differs. If someone later changes the guard or the follow-up refresh, they have to remember to do it in four places, and missing one would quietly change that button's behaviour.

I'll add a small private helper that takes the button and a Runnable. It wires up a listener that checks mBound, runs the action and refreshes, and each button becomes a one-line call. A plain Runnable fits because the actions take no arguments and return nothing, so I don't need a custom interface. The Runnable reads mService only when a click happens, not when the listener is set up, so an unbound service at setup time is fine and the check still happens at click time. Nothing outside this method needs to change. A test should confirm that clicks before binding do nothing, and that after binding each button calls its own service method followed by refresh.